Two bugs in the weather view model. Time-of-day checks use the moment the view model was created as "now", so gradients drift wrong in a long-lived session. Clearing temporary coordinates can leave a pending location in place, so it gets applied anyway. Both should reflect current state.

The time-window check builds start and end from tempTime plus the gradient offsets. It then compares against currentTime, a Calendar captured once when the view model is created. After the app has stayed open for a while, "now" is stale, and the wrong TimeGradient wins. I'll drop the field and read Calendar.getInstance() inside the check, so every evaluation uses the real current time. I should make sure nothing else reads currentTime before removing it. A test should place the clock just past a window's end and expect false, where the stale value would still return true.

clearTempCoordinates only posts null when tempLocation.value is non-null. postValue is asynchronous, so a location posted but not yet delivered still reads as null and the clear is skipped. Then the pending value lands afterward. Posting null every time costs at most one redundant emission, and observers probably tolerate that. A test should post a location and clear it right away, then expect null to win.